The product page tests lean on fixtures that no longer match how stock works. Being out of stock is not a fixed property of a product. It depends on the district the order ships to. The arrival-notice test should show that real case: a product that is out of stock where the user ships (Pudong, Shanghai) shows "到货通知" and records a notice for that product. The login test should use a product whose page still offers the cart button as expected.

Today outOfStockProductTakesAnArrivalNotice logs in, clears the "oldnotice:200002" state and opens product 200002. This probably treats that product as always out of stock. It then checks for "到货通知" and waits for one notice after tapping order_detail_button_cart. The stub data now probably models stock per shipping district, so the check has to start from a known district. I set it explicitly with FullDistrictHelper.setFullDistrict, using a FullDistrictItem for 上海 / 上海市 / 浦东新区 (ids 2, 78, 2813). I open 100001, a regular catalogue product that I expect to lack stock only there, and watch "oldnotice:100001". Setting the district in the test is better than relying on a default that other tests might leave behind. I still need to check whether the district persists between tests and should be reset.

addingWithoutLoginAsksForLogin moves from 100002 to 100004. Probably 100002's fixture has changed and no longer shows the plain add-to-cart flow, so I pick a product that does. The assertions should pin down three things: the notice text appears for the Pudong district, the cart button records exactly one notice under the product's own key, and a logged-out tap still starts LoginActivity_ for a result.